If the user leaves the maintenance add screen while its network request is still running, the late success or failure reply still tries to show a dialog using the fragment's activity. That activity is gone, and the app can crash. Late replies should be ignored quietly.

In MaintenanceAddFragment, the anonymous Retrofit Callback's success casts the result to WebResponse and shows the server message for some GB_SUCCESS values. Its failure calls Utility.showAlertDialog(getActivity(), ...). Both run whenever the reply arrives, even after the fragment is detached. By then getActivity() returns null, and building a dialog on a null context probably throws. The same pattern appears across the other fragments, such as MaintenanceMemberFragment, EventListFragment and the vendor and financial lists, so I am fixing them together.

The simplest fix is an early return at the top of both success and failure when getActivity() is null, before any cast or UI work. Cancelling the request when the fragment is destroyed would be neater, but the callbacks are passed straight into the Retrofit calls here, so a guard is the smaller change. When the screen is gone, the reply is simply dropped: no message is shown and the form stays as it was. A test should call each callback on a detached fragment and check that nothing throws. It should also check that a still-attached fragment shows the same dialogs as before.